RandomShapesEffect no longer matches the shared GL helper layer the other effects are moving onto. It still uses the old names for the effect's program, the frame buffer's texture-coordinate buffer, the texture loader and the texture binder. Once the rest of the effects are migrated, this class will no longer compile against the renderer and utilities. Bring it in line so the random-shapes overlay builds and draws the shapes texture with clamp-to-edge wrapping as it does today, with no change in visual behavior.

Right now RandomShapesEffect draws through glContext.prepareDraw and clearAndDrawElements, passing a field called shaderProgram and frameBuffer.texCoordBuffer. In loadLocations it looks up cValueH, cValueV and sTexture0 on shaderProgram.program, and it loads the shapes drawable with GlUtil.loadTexture. In applyUniforms it binds the texture to unit 1 through GlUtil.bindTexture. The sibling effects being updated alongside it, ShadowEffect, HorrorFlickerEffect and ShapesFilter, all converge on one vocabulary. They use glProgram with a .program handle, textureBuffer (on frameBuffer, or on mesh in ShapesFilter), GlUtil.loadTextureFromAppResource and GlUtil.bindTextureWithWrap. So this class is simply left behind on the old names.

The fix is a rename only. Every call keeps its argument order and meaning. prepareDraw still gets the MVP matrix, vertex buffer, vertexCount, texMatrix, texture buffer, coordsPerVertex and vertexOffset. clearAndDrawElements still gets the program, indexCount and indexBuffer. The texture still binds to unit 1 with GlTextureRenderer.TextureMode.CLAMP_TO_EDGE. I won't add wrappers or aliases for the old names. The other effects call the new names directly, and keeping both would split the API again. One point to confirm before I finish is that the Effect base class, and whatever other files still use shaderProgram or texCoordBuffer, are migrated too. Otherwise this file compiles against fields that don't exist.

There is no logic change, so the real test is that the project builds and the effect still renders. The uniform locations should resolve, and shapeIndex and flipIndex should still drive which cell of the shapes atlas appears. The texture should sample with edge clamping and not repeat. A quick render check on a device would confirm this.